After a failed initialisation, the SQL-map client accessor in EsbIbaits carries on as if it had succeeded. Once a connection has been bound, a later connection obtained for the client is never bound. The config reader also stays open after the client is built. All three should be fixed so callers get the correct client state and the reader is released.

Right now, when `init()` throws an `EsbException` in the accessor, I log it and then go straight into the connection block anyway. That block still calls `getConnetion()` and binds the result to a client that may not exist. Returning null after logging the failure stops that. The binding check has a separate problem: it only calls `setUserConnection` when `getUserConnection()` is null. If the held connection is later replaced, `conn` from `getConnetion()` is a different object and never gets bound. Comparing the client's connection to `conn` by identity and rebinding when they differ fixes this. When they are the same object, the set is still skipped.

In the builder, `reader` is opened and passed to `buildSqlMapClient` but never closed. I'll close it in a finally block with a null check, and log any `IOException` from `close` rather than throwing it, so the existing path that throws when `sqlMapper` is still missing behaves the same. Tests should cover three things: the accessor returns null when init fails, the client is rebound after the connection changes, and the reader is closed both when the build succeeds and when it fails.